The callback field in MMITThread is misspelled as mCallbak. It is a small thing, but it makes the class harder to read and to search. Rename it to the correctly spelled name, and keep the thread's behaviour exactly as it is now.

MMITThread keeps the notifier it gets in the constructor in a package-private field named mCallbak. The constructor assigns it, and the run loop null-checks it and then calls MMITThreadNotificationCallback with mThreadNumber. When the callback is null, the loop only sleeps until it is stopped. The typo is the only problem. Renaming the field to mCallback affects the declaration, the constructor assignment, the null check and the call in run. No logic changes, and the null-callback path stays the same.

The field has default (package) access, so other classes in com.selbelor.memorychallenge may read or write mCallbak directly. I still need to search the package for other uses and update them, or the build will break. Since no other file is changing, that search probably finds none. Compiling is the main check here. A test that notifications still arrive with the right thread number, and that a null callback does not throw, is enough.